The base class for GraphQL operation variables and its two methods have meaningless names (c_2, k(), b()), so the query and mutation classes that override them are hard to read. Give them names that say what they are, with no change in behaviour.

Right now ListAllItemCommentsQuery.variables() returns an anonymous c_2. Its k() returns a singleton map holding "itemId", and its b() returns an InputFieldMarshaller that writes the variable. The base class comment already says k() is the value map and b() is the marshaller. I'm renaming the class to OperationVariables and the methods to valueMap() and marshaller(). Only the names change, not what the methods return.

This file cannot be fixed on its own. The base class moves, so every import of com.bumptech.glide.c_2 has to change, and every override has to use the new names. Otherwise @Override will fail to compile. Besides this query, that means AddItemCommentMutation, the update mutations with static Variables subclasses, and probably more files. I still need to check whether any callers use k() or b() directly. A test should confirm that variables().valueMap() still returns exactly one entry, "itemId", and that marshaller() writes it as before.